The comment list fragment is still a test placeholder. It shows rows with a title, description and time, but it is not tied to any article, so the comment screen cannot show a real article's comments. I want it to take an article id and load that article's comments from the server page by page, showing commenter name, text and time. It should report the article's comment total to the hosting screen and tell the user when an article has no comments. After the user leaves to write a comment and comes back, the list and the total should refresh.

Today the class is a placeholder. Its doc says it shows comment rows (title, description, time) with no header view, and item clicks do nothing. It supplies no data loading of its own, so it cannot tell which article it belongs to. Its newInstance returns the generic ListFragment<Listitem>, so a caller cannot reach anything specific to comments without a cast. I am renaming it to ArticleCommentListFragment and treating parttype as the article's id. The new name says what it is, and the id already flows through init(type).

For loading, I override getDataFromNet. It builds the wzpllist request from Urls.main with the article id, offset = page * count, and count. Then it maps each JSON entry onto a Listitem: name goes to title, content to des, adddate to u_date, id to nid, and the article id to cid. Reusing the existing fields probably lets the row binding stay as it is. getDataFromDB returns null because comments change often and a cached page would hide new ones. I want them always fresh from the server.

The host screen needs the comment total, and I don't want to add a field to the shared Data entity for one screen. So I carry it in Data.date, which is otherwise unused here, defaulting to "0" when the response has no total, and pass the whole Data to a small callback interface the host sets. getDataFromNet most likely runs off the main thread, so both the callback and the "no comments" toast go through handler.post. The toast fires only when the first page comes back empty. An empty later page just means the end of the list. The callback is null-checked, and the toast text can be set by the host, with no_data_comments as the default. newInstance now returns the concrete type so the host can call these setters directly.

Writing a comment happens in another screen. To refresh when the user returns, I set a flag in onPause and, in onResume, only if that flag is set, clear it and then call initData(parttype). Without the flag, the first resume would load the list a second time on top of the initial load. A reload also re-runs getDataFromNet, so the host's total updates too.

Callers that used the old class name or relied on the ListFragment return type need updating; I still need to check where the old name is referenced. A test should pin down several things. The request uses the article id, offset page * count, and the given count. The JSON fields land in the right Listitem fields. A missing total gives "0". The toast appears only for an empty first page. The callback gets the total. A resume without a prior pause does not reload, while a resume after a pause does.